The audits tab test claims a contract for a hard-coded project id, "p-harbour", rather than for the project the test actually syncs and opens. If the fixture's project id differs, the claim is keyed to the wrong project and the total audit count check fails or passes for the wrong reason. The test should claim the contract for whichever project it loads.

The test grants the presenter the "accountable" role and saves a contract "c-north" with the audits module enabled. It then calls addClaimedContracts with a map from the literal "p-harbour" to "lic-1" before building the project screen and reading textView_ToatlAuditCount from the EDAuditContainerFragment. The screen is built from synced.project, so the claimed contract only lines up with it if that project's id happens to be "p-harbour". That string duplicates fixture data that probably lives elsewhere and can drift. When the fixture changes, the audits fragment sees no claimed contract for the current project, and the failure has nothing to do with audit counting.

I'll key the map with synced.project.getPresenter().getProjectId(), the same presenter the test already uses for the roles. That ties the claim to the project the screen is opened for, whatever its id. I'd rather do this than update the literal, which would only push the drift to the next fixture change. The "lic-1" value and the contracts map stay as they are. Other tests that hard-code project ids may have the same problem and still need a look. The test should keep asserting the total audit count for the synced project.